In the settings screen's click handler, the value read from the "tokenid" preference is stored in a variable called userCode. That name suggests a user code rather than a login token, which misleads anyone reading the change-password and delete-account login checks. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Right now onClick reads sps.getPreferenceValue("tokenid", "") into userCode and reads "userPhone" into userPhone, fresh on every click. The tv_change_password branch sends the user to LoginMainActivity when either value is empty and to PasswordChangeActivity otherwise. The tv_delete_account branch shows the "please log in first" toast under the same condition and otherwise goes on to build an AlertDialog. The only problem is the name: userCode hides that the check is really "has a token and a phone". I'm renaming it to tokenId, which matches the preference key and reads directly in both isEmpty conditions. I'm not introducing a helper for the logged-in test; that would be a larger change than a rename needs. This fits the same clarity pass going on elsewhere, such as shareUrl becoming shareDownloadPrefix and url2 becoming ttsUrl.

The variable is local to onClick, so only the two conditions refer to it. I still need to check that no other branch in the switch uses the old name. The read order and the empty-string defaults stay the same. A test should confirm that an empty token or an empty phone still opens login or shows the toast, and that having both still opens the password screen or the dialog.